The same code that turns a drug strength into a number is copied into three places: FHIRNIEM4, FHIR4Mapper and PMIXTranslator. Each copy parses the text, warns about unparsable values, and falls back to 0. This parsing should exist in one place so that all three behave alike and stay in step when it changes.

Today addDrugStrength in FHIRNIEM4, and the matching methods in FHIR4Mapper and PMIXTranslator, each contain their own try/catch around Double.parseDouble. On NumberFormatException each logs "Unparsable drug strength" and uses 0. Texts like a range "10-325" or a percentage end up there. The three copies are identical now, but nothing keeps them that way. I'll pull the parse into one package-visible static helper on FHIRNIEM4 and have the other two classes call it. A shared utility class would be tidier, but the two other classes already depend on FHIRNIEM4, and this keeps the change small.

Behaviour should stay exactly the same. Callers still check for null or blank before calling. The helper returns 0d and logs a warning for unparsable text, and the strength % 1 check afterwards is unchanged. FHIRNIEM4 and PMIXTranslator still parse valNum a second time in the fractional branch. That is harmless, because that branch only runs when the first parse succeeded. A test should check that "2.5" gives 2.5, "10" gives 10, and "10-325" and "5%" give 0.